The fields on AppConfig have misleading names. The company server base URL is called sessionId, the access token is called address, and others are mislabeled too. Code that compares organisation URLs or builds image addresses reads wrongly and is easy to misuse. The fields should be named after what they actually hold.

In the organisation list adapter, getView marks the current organisation by checking whether AppConfig.sessionId equals org.getUrl(). When it matches, the row gets blue text, a visible check image and a 20dp left indent. The else branch clears all three for recycled rows. The value being compared is a server URL, not a session id. The same field is used as the base for Glide image loads and for postUrl in the assistant fragment. AppConfig.address actually carries the access token. tempPath, downloadPath and fileBasePath probably hold the org id, the user id and the head image.

I'm renaming rather than adding accessors, so every reference has to follow in the same change. That includes the presenter, the push settings adapter, the fragment, and whatever other callers still need a look. The code comment names the field, so it gets updated too. Behaviour doesn't change: the equality check keeps its order and still assumes companyServerUrl is non-null. A test should check that exactly the row whose url matches companyServerUrl is highlighted, and that a recycled row has its styling reset.